The shared request helper used by the view models is called with different argument names from file to file: showError, requestError, requestSuccess, isShowErrorToast, showResult, success, error, and so on. The call sites should all use one consistent set of names, matching the helper's single agreed signature. Then the code compiles and reads the same everywhere, and new calls are easy to write.

In CollectionViewModel, every commonApiRequest call passes showError = true to ask for a toast. Failure handling goes through requestError and success handling through requestSuccess. The delete call and the two update calls that pass isHome re-run posthomeAndCompany. That happens on error for the delete and the first update, and on success for the second. posthomeAndCompany itself stores the result into homeAndCompanyBean. The other view models spell the same ideas as isShowErrorToast, showLoading, onFailed, requestCall, success, complete, showResult and showSuccess. So the helper's signature is probably being settled as request, showToast, isLoading, onError, onSuccess and onComplete, and every caller has to follow it.

Here the mapping is direct: showError becomes showToast, requestError becomes onError, and requestSuccess becomes onSuccess. Each lambda stays attached to the same outcome. I keep the call shapes and logic as they are and change only the names, so behaviour shouldn't move. The helper itself and the unshown files still need a look. A test should check that a failed delete still triggers the refresh and that a successful load fills homeAndCompanyBean.